When the appellant cancels an appeal, the app sends them to the other party's list instead of their own. Cancelling a notice appeal opens the announcement list, and cancelling an order appeal opens the meet-order list. After a successful cancellation the user should land on their own list. For a notice appeal that is the list of notices they took part in. For an order appeal it is their own orders. The toasts and the closing of the current screen stay as they are.

In AppealAgreeFragment, two observers handle successful appeal cancellations. The noticeAppealCancelLiveData observer toasts "通告申诉取消成功", calls MyAnnounceActivity.start(requireContext(), 1) and finishes the activity. The order-appeal observer toasts "订单申诉取消成功", calls MeetOrderActivity.start(requireContext(), 1) and finishes. The comment above them says each branch opens a list screen at index 1. Both targets are the publisher's or owner's screens, while this flow belongs to the appellant. That mismatch is the bug.

For orders, the fix is to call MyOrderActivity.start(requireContext(), 1). It probably accepts the same tab index, so nothing else changes there. For notices, the appellant's list is MineCircularActivity in the home package. I don't know of a start helper on it taking an index, so I start it with a plain Intent and the project's singleTop() extension. That reuses an instance already at the top of the stack instead of stacking a duplicate. The trade-off is that the notice branch no longer passes an index of 1. I also need to update the comment so it no longer promises index 1 and instead says the user goes to their own list. The finish() calls and the toasts stay.

The tests need to pin down the destination. OrderJobsTest should expect MyOrderActivity as the started activity after the order-appeal cancel. NoticeJobsTest should expect MineCircularActivity as the next started component. Their existing assertions stay: the toast text, the activity finishing, and the status values becoming 3.